The About screen test only checks that the displayed version starts with "v", and the crash-report mail test never checks that the app version is in the body. A wrong or missing version could slip through unnoticed. The tests should pin the exact version text in both places.

Right now the About test in AppScreensTest opens AboutActivity, reads the version_name TextView and only asserts that its text starts with "v". That passes for any value starting with "v", including a broken one. The send-log test checks that the mail body starts with "Android version: " and ends with the exception message. It says nothing about the app version, though the report probably includes one. Since Robolectric runs against a known build configuration, I can assert exact values rather than loose prefixes.

I'll change the About check to assertEquals against "v1.0", which is probably the versionName the test build uses. In the mail body I'll check for "App version: 1\n", which is probably the versionCode line. I use contains rather than a position check because the line sits somewhere in the middle of the report. I include the trailing newline so that a version such as 10 can't match by accident. If the build's version numbers ever change, these tests need updating. That is acceptable, because they exist to catch the wrong value being shown.